The playlist edit-mode test checks a row built directly from the adapter and clicks its check box without a layout pass. So it would still pass if, in edit mode, the check box or drag handle never actually appeared on screen. The test should exercise the rows a user really sees, and fail when those controls are hidden.

Today the test turns on edit mode with `rl_right` and then calls `list.getAdapter().getView(1, null, list)`. That builds a fresh, detached row, confirms its song name and calls `performClick` on `check`. A detached view tells nothing about what the list shows. `performClick` fires even when the view is gone or has no size. So a bug that leaves the check box or drag handle hidden in edit mode would slip through.

I want to take the second visible child of the list, `list.getChildAt(1)`. Before that I wait with `AppRun.await` until there are more than one child and the row's `drag_handle` passes `UserSteps.onScreen`. Then I tap `check` through `UserSteps.press`, which waits for it to be on screen and fails with its resource name otherwise. Waiting on the child count first avoids a null child before layout. The song name assertion stays the same, so it still pins the row as "Morning Light". After that the delete flow and the toast assertion run as before.